Opening the enrollment actions drawer freezes the UI until the college scheduler lookup finishes, because the drawer waits for that result while it is being built. On a slow or stalled network the screen hangs, and every other action row is held back behind that one request. The drawer should appear at once with its other actions usable. The college scheduler action should show up when its lookup succeeds, in its usual place ahead of the planner and shopping cart actions. A failed lookup should still leave that row out without affecting the rest.

Right now the drawer starts `MWAPIEnrollment.callCollegeSchedulerUrl` in its constructor and keeps the `Future<String>` in `mFutureCollegeScheduler`. Later, `getOrderedData` builds its list in an anonymous `ArrayList` initializer and calls `mFutureCollegeScheduler.get()` there. The comment next to it admits that this runs on the UI thread during inflation. If the URL is non-null, a `DataContainer` row for the college scheduler is added. Any exception is caught and printed. After that come the planner and shopping cart rows, each guarded by `configData.enablePlanner` and `configData.shoppingCart`.

That is why the UI hangs. The blocking `get()` sits on the inflation path, so inflation, and so the whole drawer, waits for one network request. Starting the request early in the constructor only shortens the wait. It cannot remove it.

I considered putting a timeout on `get()`. It would still stall the UI thread for the length of the timeout, and a slow but valid response would lose its row. Instead I will wait on the future inside an `AsyncTask` run on `ThreadPool.getExecutor()`. I use that executor rather than the default serial one so this wait is not queued behind other tasks. `doInBackground` returns the URL, or null on any exception, which keeps the current rule that a failed lookup only drops this row. `onPostExecute` runs on the main thread. If the URL is non-null it inserts an `EnrollmentActionModel` for the scheduler and calls `notifyDataSetChanged` on the action list's adapter.

Inserting later means I need the list the adapter shows. So I will keep the result of `interactor.dataSource()` in a new `mModels` field when the list view is set up. The position must match the old order: the scheduler row comes just before the planner and shopping cart rows. Since those are appended last, the index is the list size minus one for each of them that is enabled. That only holds if nothing else is appended after them, and if `dataSource()` keeps the same order. The comments near the future also need to say that the wait now happens off the UI thread. The other enrollment drawer, which has the same blocking pattern over its `ActionItem` list, gets the same treatment.

Several edge cases need care. `onPostExecute` reads `mModels`. That is probably safe, because it is posted to the main thread and the list view setup that assigns `mModels` probably finishes in the same main-thread pass. Still, I should confirm that `getOrderedData` and the adapter setup really run together on the UI thread. I also need to check that the list from `dataSource()` is mutable, and that `OLLArrayAdapter` is backed by that same list rather than a copy. Otherwise the notify will show nothing new. If the drawer is dismissed before the lookup returns, `findViewById(R.id.action_list)` has to still return the list. A null there would crash, so that is worth looking into.

A test should check that the drawer inflates without waiting on a slow scheduler future. When the future resolves to a URL, the scheduler row should land directly before the planner and shopping cart rows for every combination of the two flags. A null result or an exception should add no row and leave the others untouched.